In the train repository, the anonymous LiveData subclasses that hand out the cached token and cached schedules override single-letter methods c() and b() instead of the real lifecycle and value-setting API. They should use the proper names, so the code reads correctly and matches the library.

Inside TrainRepository, the token and schedule LiveData objects are anonymous subclasses that override c() and call this.b(...) to push cache.token or cache.schedules. The names are unclear and do not say what they mean. By the comment and the pattern, c() is meant as the hook that runs when an observer becomes active, and b() is meant to set the value. The same naming appears in TrainScheduleLiveDataMapper and ListStatusViewModel, which are moving to onActive, setValue, getValue, switchMap and MediatorLiveData. This file needs to match them. The fix is to override onActive() and call setValue() directly. I am not wrapping the cache in MutableLiveData, because the existing subclass pattern emits on each activation, and that should stay.

Edge case: schedules may still be null before any search has been saved, and setValue(null) passes that through as before. A test should check that observing each LiveData delivers the current cache value, including null for the schedules.